When a boarding or dropping stop (or the state's name) is missing, the booking screens show the literal text "nullnull" instead of a stop name. Missing names should show as blank, while present names keep their first letter capitalised, e.g. "pune" becomes "Pune".

In bindData the stop name and the state name are each built from two separate safe-call chains: an upper-cased first character plus the rest of the string. If `name` is null, both halves are null. Kotlin's nullable `String?.plus` turns each null into the text "null", so the result is "nullnull". The string templates in BookingAdapter and the `setText` calls in TicketDetailActivity have the same flaw. I could guard with an if-null check, but wrapping the whole expression in `?.let { ... }` works on one non-null value. The `substring` calls stay inside the block, and `.orEmpty()` turns a missing name into "".

I'll apply this same form to all six sites so the screens agree. The Locale.ROOT calls keep their locale, and this adapter keeps its plain `uppercase()`. A non-null empty name still reaches `substring(0, 1)`, which throws, so that case is unchanged. Tests should cover three cases: a null stop, a null city or state chain, and "pune" giving "Pune".